In the main-menu tests, the list of four menu button ids (zoo, who, body, more games) is written out twice: once in the test that checks the launcher layout and once in the test that clicks each button. If a button is added, renamed or reordered, both copies must be edited by hand, and they can drift apart. The list should live in one place, with both tests behaving as they do now.

Right now launcherShowsFourButtonsAndAdAtBottom builds an inline int array of R.id.botonzoo, R.id.botonwho, R.id.botonbody and R.id.moregames and checks that each button is shown and has a positive height. eachButtonOpensItsScreenAndFinishesMenu keeps its own local ids array with the same four ids in the same order, and pairs it by index with the screens array of Zoo, Who, Body and MoreGames. Nothing ties the two copies together. I'll hoist the ids into one private static final int array on MainMenuTest and have both tests iterate over it. A static final field is enough because the R ids are constants.

The index pairing with screens matters. The shared array has to keep the current order (zoo, who, body, moregames) so each click still maps to the right activity class. I'll leave screens as a local array, since only the second test uses it. No other files change, and the assertions stay the same. Both tests should pass unchanged, which shows the refactor is behaviour-neutral.